In incremental runs of the swazzle transform, a class that can't be swazzled is copied through unchanged. If it's a newly added file in a package folder the output doesn't have yet, the copy fails because the target folder doesn't exist. That file should land in the output unchanged, byte for byte, so incremental builds don't break when a new package shows up.

In IncrementalSwazzleTransformer, when shouldCopyFile holds, the code walks the source with Files.walkFileTree and makes destination folders only in preVisitDirectory. For a directory source that works, since each folder is created before its files are visited. For a single-file source the walk visits only that file, and relativize gives an empty path, so the target is destFile itself. No directory is pre-visited, so nothing creates destFile's parent. When that parent is new, for example a class added under a package the output hasn't seen, the copy has nowhere to go. The fix is to call mkdirs on destFile's parent before the walk starts. That covers the single-file case and is harmless for directories. The existing preVisitDirectory comment claims every copy has a target folder, which is wrong for single files, so I'll trim it.

The test should cover this path. I'll extend the incremental case in SwazzleTransformTest with a class u.Stamp added under a new u folder, whose parent v.Missing doesn't exist so it can't be swazzled. Then I'll assert that classes/u/Stamp.class in the outputs has exactly the same bytes as the input.